The main plugin class keeps its configuration file handle in a public field called just `f`. Other classes, such as the command handler, reach into it as `plugin.f`, which says nothing about what the field holds. It should have a descriptive name, so that code saving or loading the config reads clearly and is easy to find. Behaviour must stay exactly the same.

Today `TheTour` declares `public File f` next to `config`. `loadConfig` points it at `config.yml` in the data folder, creates the file and parent directories if missing, loads it and writes defaults. The code that starts the tour calls `config.save(f)`. Outside the class, `Commands` saves through `plugin.config.save(plugin.f)` when the tour is turned off. A one-letter public field invites confusion once more files touch it, so I'm renaming it to `configFile`, which matches the existing `config` field.

A plain rename is enough. I don't want a getter or a change to how the file is built, because the rest of the plugin already uses public fields like `config`, `party` and `isTourOnline`. Changing the access pattern for one field would be inconsistent and larger than asked. Because the field is public, every outside use must change too. I'll update `Commands` and search the project for any other `.f` uses, since those would stop compiling. No new logic comes in, so there is nothing new to unit-test. A clean compile, and a check that the config is still created, loaded and saved on start and stop, covers it.